In the register, set-password and forgot-password dialogs, tapping "resend code" with an empty address or one lacking "@" shows an error toast, but the resend control stays disabled. The user then can't request a code after fixing the address. The control should be usable again after a rejected address. Leaving the register screen should also not leave pending handler work behind.

In sendEmailCode2, resendCodeView is disabled first so repeated taps can't start overlapping sends. Today only refreshCountDown turns it back on, which probably happens once a send goes through. When the account is empty or has no "@", the code only shows the toast and makes no request, so nothing re-enables the view and the user is stuck. The fix is to call setEnabled(true) in that rejection branch. I keep the early disable instead of moving it after the check, because it still guards the real send path. The same fix goes into the matching branches of UILessSetPasswordsActivity (countDownTextView) and UILessForgetPassActivity (tvCountDown), and the comments there change to match.

Separately, the activity has a handler whose callbacks, likely the countdown, could still fire after the activity is gone. So I'm adding an onDestroy that calls removeCallbacksAndMessages(null) before super. A test should cover three cases: after an invalid address the control is enabled and the toast appears; a valid address still disables the control until the countdown ends; and once the activity is destroyed, no pending handler messages run.